The downloadUrl rejection test checks only a few local addresses. It never tries an address in the 172.16–172.31 private block or a loopback address other than 127.0.0.1. Such URLs should fail like the others, with the same message, and the test should pin that.

Today downloadUrlRejectsMissingPlainAndLocalUrls checks a blank URL, a plain http URL, localhost, 127.0.0.1, 10.0.0.5, 192.168.1.2 and a bare single-label host. Each non-blank case must come back with "Only public HTTPS download URLs are permitted." That leaves two gaps. A check that matches 127.0.0.1 exactly, rather than the whole loopback block, would still pass. So would a check that handles only the 10.x and 192.168.x private blocks.

I am adding https://172.20.0.1/a.mp4, which sits inside 172.16.0.0/12, and https://127.0.0.2/a.mp4 to the same loop. Extending the existing loop keeps every case asserting the identical message, and the URL is passed as the assertion message so a failure names the case. I still need to confirm that the plugin's host check covers these full ranges. If it does not, the test will fail until it does. Boundary addresses such as 172.15.x and 172.32.x, which are public, would be worth a separate test later.